Several tests that share files each carry their own copy of a reflective hack that clears FileProvider's static cache of authority roots. Every file-sharing test should start with fresh roots without having to remember that boilerplate, so the workaround lives in one place.

Right now shareCardAsImage reaches into androidx FileProvider's private static sCache field by reflection and clears it before granting the media permissions. The reason is that FileProvider caches each authority's roots statically. A later test in the same process would otherwise resolve paths against an earlier test's files directory, so building a content URI for the new card image probably fails. ShareActivityTest and ActivityFeedAdapterTest repeat the same three lines, which is fragile: the next test that shares a file can easily forget them.

I'll put the clearing inside TestSupport.server(), which ShareActivityTest already calls in its setup. The reflection throws checked exceptions, and server() probably doesn't declare them, so I'll wrap any ReflectiveOperationException in an IllegalStateException. That way a renamed field fails loudly instead of being ignored. Then I can delete the copy here.

I still need to confirm that MyActivitiesTest reaches TestSupport.server() before the share happens, and whether the Map import stays in use. The test should show that shareCardAsImage still produces a shareable image no matter which file-sharing test ran before it.